The Robolectric test classes for the float overlay and the inline player each carry an identical copy of the host-app setup. Each copy builds an Activity, hands it to UTSAndroid.hostActivity, registers two 20-second clips with the shadow MediaPlayer, clears the activity afterwards, and defines an idle helper that advances the main looper. The copies can drift apart when one is edited and the other is not. The wanted outcome is that both suites share one definition of this host fixture, with each test class's behaviour unchanged.

Today InlineTest has its own @Before setUp. It builds an Activity through Robolectric.buildActivity(...).setup(), assigns it to UTSAndroid.hostActivity, and registers MediaInfo(20000, 0) for the clip URLs a and b. Its @After tearDown calls stopInlineByJs() and then nulls hostActivity. It also declares a private idle(ms) that idles the main looper for the given Duration. FloatTest repeats all of this and adds a ShadowSettings.setCanDrawOverlays(true) call of its own. The duplication is the whole problem, since nothing is functionally wrong.

I'm moving the shared parts into an abstract base class, HostSetup. It holds protected a, b and act, a @Before that hands in the activity and registers the clips, an @After that clears hostActivity, and a protected idle. I chose inheritance over a JUnit rule because act, a and b are then plain inherited members. The existing test bodies can keep referring to them unchanged.

InlineTest keeps only its @After, which calls stopInlineByJs(), and loses the imports it no longer needs. The ordering matters here. JUnit 4 runs a subclass's @After methods before the superclass's, so stopInlineByJs() still runs while hostActivity is set, the same as today. On the setup side, a superclass @Before runs before a subclass's @Before, so FloatTest's overlay-permission setup still runs after the activity exists. The method names differ from the base class's, so nothing is shadowed. FloatTest also gets a small createSurface helper to remove a duplicated surfaceCreated block. No new tests are needed; the existing suites passing unchanged is the check.